Open the downloads screen with an empty folder, save a video, then come back to the screen. The video list stays hidden even though a file now exists. Every later load that finds files should show the list again, so saved videos are not invisible.

Today, the loading code in DownloadFragment hides videoLayout when allVideos is empty. That check runs after the catch, so an unreadable folder also hides the list. Nothing ever sets the layout back to visible. Once a load finds nothing, the view stays GONE on later loads, even after files appear. The fix is to make the check two-sided: GONE when allVideos is empty, VISIBLE otherwise. Keeping it after the catch means a failed read still ends in a defined state. I prefer this to setting VISIBLE at the start of each load, because the visibility then depends only on what the load found. I'll also update the comment so it says the list reappears.

The existing test only checks that the list starts hidden. I'll extend it. It opens the fragment on the empty folder and checks the layout is GONE. Then it creates new.mp4 in the folder and switches the CurvedBottomNavigation bar to home and back to download. It idles the main looper and asserts that the same fragment's videoLayout is VISIBLE and that rows() lists only new.mp4. Reusing the same fragment instance probably relies on the navigation keeping fragments alive, which is worth checking.